The record screen fragment calls its Fragment lifecycle and framework methods through short, unclear names such as n5, A6, E6, A7, o5, Y5 and C7 instead of the standard AndroidX Fragment API. The fragment is hard to read and review, and it will probably not build or behave correctly against the real AndroidX library, whose methods go by their documented names. The fragment should use the proper public Fragment API names, consistent with the sibling fragments being cleaned up, while keeping its behaviour exactly the same.

Right now the fragment reaches framework behaviour through names whose meaning is unclear. showFragment builds a transaction from n5(). The hidden-state callback is overridden as A6, the options-menu handler as E6, and arguments are attached with A7. The dialog gets its context from o5(), updateReviews guards on Y5(), and onCreateView calls C7(false). Reading the call sites, these are the child fragment manager, onHiddenChanged, onOptionsItemSelected, setArguments, getContext, isAdded and setHasOptionsMenu. The same mapping holds in MainContainerFragment, LibraryFragment and AnnotationsAndBookmarksFragment, and I am renaming those in the same pass. The two-character overrides are the risky part. If the base class does not declare A6 or E6, an @Override on them either fails to compile or, in the worst case, never gets dispatched.

My approach is to keep the logic untouched and only replace each unclear call with its AndroidX counterpart. In onHiddenChanged the super call, activityListener.setRefreshing(!isVisible) and the forwarding to recordInfoFragment stay as they are; only the names change. onOptionsItemSelected still delegates to recordInfoFragment when it exists and falls back to super otherwise. The overrides have to stay consistent across the hierarchy. RecordFragment extends BaseFragment, and MainContainerFragment's back-press path calls onHiddenChanged on the secondary fragment. So RecordFragment must override the same method name that MainContainerFragment now invokes, or that forwarding silently stops reaching it. I am not going to rework the FragmentTransaction and FragmentManager calls themselves (n, c, g, j, g0, and j0 in the sibling). Their names are also unclear, but renaming them is a separate step that needs checking against the library signatures. This task is scoped to the Fragment methods.

On edge cases, updateReviews must still return early when the fragment is not added, so getChildFragmentManager() is never touched on a detached fragment. The tag lookup for ReviewListFragment must use the child fragment manager, the same one showFragment commits into. Otherwise the lookup would search a different manager and never find the list. RecordDialog receiving getContext() can get null if it is shown while detached; that is the same behaviour as before, and I am not changing it here.

BaseFragment and any other subclasses still need a look, so that no remaining override uses the old names. A test should pin down a few behaviours. Hiding and showing the fragment toggles refreshing on the activity listener and reaches recordInfoFragment. A menu item selection is delegated to recordInfoFragment. newInstance puts the record id, page name and epub flag into the arguments. updateReviews does nothing before the fragment is added, and afterwards it updates the ReviewListFragment found in the child manager.